Alarm-service start and stop calls, and the broadcast pending-intent helper, pass and test a bare 0 to mean "no particular widget". The link to Android's invalid widget id lives only in comments. The call sites should state that meaning directly, so readers don't rely on a comment to learn what 0 is.

In AbstractWidgetProvider, onEnabled starts the alarm service with id 0, and the other lifecycle path stops it with 0. A comment explains that 0 equals INVALID_APPWIDGET_ID, which leaves the alarm broadcast without a widget id extra and gives it request code 0. The configuration activities restart the service the same way. CalendarWidgetProvider.createBroadcastingPI also attaches the extra only when the id differs from 0. The intent is clear, but it is carried by a literal that has to be explained every time. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID everywhere and compare against it, and shorten the comments to match.

Behaviour must not move. The comments already state that the value equals 0, so the extra is still omitted and the update branch still refreshes all widgets. I still need to check how startAlarmService derives the request code, so that stop and start keep matching the same PendingIntent. Nearby, the day-action literals 1, 2 and 3 get the same treatment through named Configuration constants. A test should confirm that no widget id extra is attached for the invalid id and that stopping cancels the alarm that was started.